The consume-record list screen no longer fits the shared base fragment or the list adapter it uses. It overrides and calls methods with unclear one-letter names, d and i, where the framework's lifecycle hooks and activity lookup belong. Its root-view, retry, adapter and appeal-screen calls also no longer match what those classes now offer. The screen should build against the current base fragment, adapter and appeal screen and keep working as it does today. It should load on first show, pull to refresh, page in more rows, retry after an error, and open the appeal screen for a status-1 record.

Right now ConsumeFragment inflates its layout only when getRootView() returns null, stores the view with setRootView, and starts loading from an override named d(Bundle). It builds a ConsumeAdapter from i(), an unclear accessor that appears to return the host activity. Results go in through setData on refresh and addData on load-more. A tap on a status-1 record calls AppealActivity.startForResult with the record id and request code 102. The base class and its neighbours have moved on. AppealFragment, EmergencyDoctorListFragment and TelDoctorListPageFragment are being moved to detachContentView and wrapWithStateLayout, to the real lifecycle names onActivityCreated, onCreate, onStart and onSaveInstanceState, and to getActivity(). This fragment has to follow, or it stops compiling and its load-on-show hook stops being called.

I'm taking the same route as the sibling fragments rather than keeping shims in the base class. Renaming d to onActivityCreated makes the load a true framework override, so the fragment still calls showLoading and onRefresh once its activity exists. onRetry becomes onReload with the same body, so the error-state retry still shows loading and refreshes. The adapter now takes a third constructor argument, which I pass as 0 just as AppealFragment does. Its listener method becomes setClickListener, still passed the same lambda, and its data methods become replaceItems and appendItems, each still passed results and true. The refresh and paging logic around them does not change: an empty first page shows the empty view, otherwise the list jumps to the top and load-more turns on, and an empty later page turns load-more off.

The appeal launch needs care. AppealActivity.start now takes the whole Consume and the value 1, not the id and 102. The comment still says 102 is matched in onActivityResult and that RESULT_OK reloads from page 1. I need to check whether start still delivers a result back here. If it does not, that reload and its comment need another look. A test should check that onActivityCreated and onReload both trigger a refresh. It should also check that a refresh replaces the items and a later page appends them, and that only status 1 opens the appeal screen.